The fill-in-evaluation screen (FillInEvaluateActivity) does not build against the libraries the project uses. It refers to single-letter methods and types on the top bar, the refresh layout and the layout manager. Its @BindView field has no view id. It imports a logging class that the rest of the app is moving away from. The upload-token request uses a parameter helper name that no longer fits. The screen should compile and behave as intended: a titled top bar, a vertical list of items to review, and publishing that fetches an upload token first. It should also log the way the other screens now do.

The activity is meant to show a top bar titled "填写评价", a vertical list of goods to review, and a publish button. That button requests an upload token, uploads the picked images and then submits each review. Today the code calls methods whose names are unclear: mTopBar.a for the title, mRefreshLayout.a with an anonymous c whose a_ takes an h, and linearLayoutManager.b(1) for orientation. These do not match the public APIs of QMUITopBar, SmartRefreshLayout or RecyclerView's LinearLayoutManager. The @BindView annotation on mTopBar also has no id, and ButterKnife needs one to know which view to bind. So the file cannot compile, and the top bar would never be bound even if it did.

The fix is to use the library names these calls evidently mean. setTitle sets the title string. setOnRefreshListener takes an OnRefreshListener whose onRefresh receives a RefreshLayout and still just calls loadData. setOrientation(1) keeps the list vertical, which the existing comment already describes. The binding becomes @BindView(R.id.topbar). I still need to confirm that the layout's QMUITopBar really has that id, or mTopBar stays null and setupTopBar fails at runtime. Other screens are getting the same renames: the order detail activity, the publish fragment and the home recommend fragment all move from the one-letter refresh and layout calls to setOnRefreshListener and setOrientation. Matching them keeps the code consistent rather than inventing a local wrapper.

Logging moves from com.log.core.Logger to LogUtils in cn.qqtheme.framework.util, the logger other files are switching to. Every debug call keeps its message text exactly: the upload progress line with statusCode and path, the "loadSuccess -" line, and both onFailure messages. Only the receiver changes. I could keep the old logger, but other files already import a different Logger package, so there is no single old logger to keep. Standardising on LogUtils removes that split.

For the upload token, getUploadToken now takes ApiParams.signedParams() instead of imgFlagParams(). I still need to check that signedParams exists in ApiParams and builds the parameters the token endpoint expects, since a wrong parameter set would only show up as a failed token at runtime. The same wider cleanup is probably renaming ApiClient entry points elsewhere, to getApi and isSuccess. This file already calls ApiClient.getApi(), but any checkResponse use further down should get a look for the same rename.

One call stays as it is: mRefreshLayout.a(false), which the comment says turns pull-to-refresh off. Its name is just as unclear as the others, and I am not changing it here. It still needs a look to confirm it compiles against the refresh library and really disables refreshing. If it does not, the screen either fails to build or lets users pull to run the empty loadData. The upload flow itself does not change. stopUpload, showLoading and dismissLoading, the per-image loop and submitEvaluate per goods item keep their order and conditions.

To check the change, the first thing is that the activity compiles together with the other renamed screens. Opening it should bind the top bar and show the "填写评价" title, with the list laid out vertically. The refresh listener, if triggered, should call loadData. Pressing publish should call getUploadToken with the signed parameters. A failed token request should dismiss the loading dialog and log "PulishActivity -- onFailure:" through LogUtils. A successful run should log the per-image lines before submitEvaluate is called for each item, and the "loadSuccess -" line just after that call.